Preference keys and intent-extra names are typed as raw strings in many places. An example is the snooze "duration", which the snooze dialog writes and the alarm receiver reads back. One typo in any copy silently breaks the link between writer and reader. Each key should be defined once and shared by every caller.

The snooze dialog reads the saved snooze length with sharedPref.getLong("duration") to preselect the matching entry by durationInMilliSeconds. On confirm it writes the chosen value with saveLong("duration", ...). The receiver's snoozeAlarm reads the same literal to compute the delay. Because nothing ties these strings together, a misspelling on either side reads as 0 and the selection or the delay quietly goes wrong. The same pattern repeats for task_reminder, taskId, ringtone keys, task_completion_tone, onboarding and date formats. I could add a local const in each class. That keeps writers and readers in separate files unlinked, so I'll use shared Constants in utils, here ALARM_DURATION.

The constant's value probably needs to stay "duration". Otherwise snooze lengths users already saved stop being found. I still need to check this in Constants. A test should save a duration through the dialog path and confirm that the receiver's lookup gets the same milliseconds back.